Sign-in crashes when the server answers with a response that has no parsable body, such as an HTTP error page. It should count as a failed sign-in and show the user an error message instead. Other screens making similar API calls have the same problem.

Right now onResponse in SignInActivity passes response.body()?.code!! to Constant.checkApiResponse. When Retrofit returns an error status or a body that won't deserialize, body() is null and the !! throws, so the app crashes before the failure branch runs. Even if it got there, the Toast would show response.body()?.msg, which is null. I'll fall back to 0 for the code. That probably makes checkApiResponse reject the response, though I still need to confirm that 0 never counts as a pass there. For the message I'll fall back to response.message(), the HTTP status text, so the user sees something.

I'd rather do this than wrap the call in a null check or try/catch. It keeps one failure path and the existing else-branch Toast. The same pattern appears in PhoneValidationActivity, HistoryActivity, EditProfileActivity, LogoutDialog and WalletActivity, so they need the same fix. A test should feed a response with a null body and a non-2xx code, then check that nothing throws, that loginResult is not written, and that the status message is the one shown.